In the schedule list screen, deleting an event first asks for the calendar write and read permissions. That request uses the bare number 5345 as its request code, and the result handler compares against the same literal before it retries the delete. The calendar-permission request code should come from one shared, named definition used by the schedule screens, not from a magic number typed in three places. Today the number can drift from the value used elsewhere for the same permission pair, and a reader cannot tell what it means.

Right now the fragment's delete flow checks WRITE_CALENDAR, then READ_CALENDAR. If either one is missing, it calls requestPermissions with both permissions and the literal 5345, then returns. onRequestPermissionsResult retries deleteEvent only under these conditions: the request code equals 5345, at least two permissions and two results come back, the permissions are WRITE_CALENDAR then READ_CALENDAR in that order, and both are granted. The comment above the first request also names 5345 directly. The same number therefore appears in three code sites plus a comment, with nothing tying them together.

EditScheduleFragment already exposes REQUEST_PERMISSIONS_WRITE_CALENDAR for the same calendar permission request. I want this fragment to use that constant instead of keeping its own literal. I could add a private constant in ScheduleFragment's companion, but that would give two named values for the same concept across the schedule screens, and they could still drift apart. Reusing the edit screen's constant keeps one source of truth. It costs an import of br.com.evlera.qi.ui.schedule.edit.EditScheduleFragment, which is reasonable since both live under the schedule feature.

Before I switch, I should confirm that EditScheduleFragment.REQUEST_PERMISSIONS_WRITE_CALENDAR is reachable from this class, meaning public in a companion or otherwise accessible. I also need to know its value. If it isn't 5345, behavior changes only in the number the system echoes back, and that is harmless as long as the request and the check use the same constant, which they will. It is worth a quick look whether anything else relies on 5345, such as a parent activity forwarding results. That is probably not the case. All three usages change together, and I'll reword the comment to name the constant rather than the number.

A test should pin down the round trip. When permissions are missing, the delete path requests WRITE_CALENDAR and READ_CALENDAR with the shared constant. Delivering a result with that same code and both permissions granted, in that order, triggers deleteEvent. Delivering a different code, or one denial, does not.